A surface accepts a content color, but its children never receive it. An icon or text placed inside a surface still draws in whatever content color came from outside, so a red-on-blue surface shows the wrong icon color. Content inside a surface should be drawn in the surface's content color.

Right now the surface starts a box layout node with the background and shape applied. It then runs the content lambda and ends the node. The contentColor parameter is never used, so anything reading LOCAL_CONTENT_COLOR inside the content, such as Icon with an unspecified tint, gets the ambient value. The fix is to wrap the content call in a provider of ColorLocals.LOCAL_CONTENT_COLOR and close it before endNode. When contentColor is 0L or ContentColors.UNSPECIFIED, I should not force a meaningless color. Instead I re-provide the currently consumed value so the ambient color passes through. That keeps startProvider/endProvider always paired and avoids branching the composition structure.

A draw test should put a surface with a blue background and red content color around a default-tinted icon. The icon's bar pixel should read red and the area outside the bar should read blue. The test class comment should also mention the surface content color.